The password recovery flow's error dialog has an empty icon slot and an empty title slot. The composable-singleton holder for the login screen declares errorIcon and errorTitle kinds that draw nothing, so a failed recovery e-mail shows a bare dialog. The error dialog should get its real icon and title, and the holder should keep only the success dialog's title and text. This way no dead placeholder kinds linger that callers could pick up by mistake.

Today LoginScreenSingletons has four static instances. Kinds 0 and 1 draw the success dialog's title and text: recovery_email_sent_title and recovery_email_sent_text. Kinds 2 and 3 (errorIcon, errorTitle) take the early return in invoke before any drawing, and they do not even call skipToGroupEnd. The guard is therefore folded into an awkward condition, kind > 1 || (skip check), with a nested kind <= 1 test. The error dialog's icon and title really belong to ComposableCache.composeSlot4 and composeSlot5, so the callers that want an error icon or title should be wired there instead.

I'll delete the errorIcon and errorTitle fields and rewrite the class comment. The comment should describe only the success dialog and point to composeSlot4/5 for the error one. With only kinds 0 and 1 left, the guard becomes the ordinary Compose skip check: if the changed bits equal 2 and the composer is skipping, call skipToGroupEnd and return. The string choice between title and text stays as it is. The LoginScreenKt callers that referenced errorIcon or errorTitle still need a look, and probably need switching to the ComposableCache slots, or the build breaks. A test should pin down that both kinds render their strings when not skipping. It should also pin down that a skipping composer gets skipToGroupEnd and draws nothing. Finally, the error dialog should now show a non-empty icon and title.